Across the app, calls to MessageDialog choose the dialog style with bare integers such as 1, 2 and 3. A reader has to look up what each number means, and a wrong digit silently shows the wrong kind of dialog. The dialog type should read by name at every call site, e.g. warning, error or success, so the intent is clear and mistakes are easier to spot.

Right now this activity builds its warning dialogs with `new MessageDialog(this, 3)`. That covers the ELSE, ERROR and fallback server-error branches after a fund response, plus the no-network branch where swipeRefresh is stopped. Elsewhere the same constructor gets 1 for error cases and 2 for success. The meaning of each number lives only inside MessageDialog, which is why the call sites are opaque. I'll use named constants on MessageDialog (WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE) instead of an enum. Existing code already passes ints, so keeping int-valued constants leaves the constructor signature and any switch inside the dialog untouched.

The sweep has to be consistent. Other activities, the payment request fragment and the history adapter get the same substitution. I still need to check that each constant's value matches the literal it replaces, so 3 maps to warning, 1 to error and 2 to success. Otherwise the change in behaviour would be silent. In this file every occurrence is the warning type. Titles and messages stay as they are. A quick check that the warning dialog still renders with the oops title after a network failure is enough to confirm that visible behaviour hasn't changed.